Several Robolectric test classes, among them LoginRulesTest, SignInTest, BackgroundServicesTest and the SignedIn helper, each carry their own copy of the same "run the main looper until a condition holds, up to 60 s" loop. The copies are drifting apart, for example in their timeout messages and in what they wrap an interruption in. These tests should share one waiting routine, so that a fix to how tests wait lands in one place.

Today each await in these files loops. It idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, so the clock moves on and frames and delayed posts run. Then it checks the condition, throws an AssertionError once 60 s of wall time pass, and sleeps 20 ms. SignedIn's copy says only "timed out" and wraps an InterruptedException in an AssertionError, while the others throw IllegalStateException. The chat tests already have ChatTestSupport.waitFor, which takes a description and a condition. I'll have each await delegate to it and keep the await signatures, so no caller has to change. I pass condition::getAsBoolean because waitFor probably takes its own functional type rather than a BooleanSupplier. That type, and whether waitFor advances the clock the same way and keeps the same limit, still need a look before I rely on it.

With the loop gone, the java.time.Duration imports are unused in all four files. The Looper import goes from LoginRulesTest and BackgroundServicesTest, and LoginRulesTest also loses its static shadowOf import. SignedIn takes a fixed "the condition" label, since its await has no description. The existing login, sign-in and background-service tests should still pass, timeouts included.